The simulator trading tip popup keeps holding on to its window after that window is gone. This happens when the host screen is torn down, or when showing the popup fails and the error is only logged. The stale reference keeps the old screen's views alive, and later calls to hide the tip act on a popup that is no longer on screen. The tip's layout is also measured with incorrect values, so its width, arrow offset and position can be wrong. The helper should only keep a popup while it is actually showing, and should measure it correctly.

SimulatorPopHelper is an object, so popupWindow lives as long as the process. The method that shows the tip inflates view_guide_text_sim from the current activity and wraps it in a PopupWindow. It then measures the root view to size the bottom_line arrow margin and the x offset, and shows the popup inside a try block whose failure is only logged. Nothing ever clears popupWindow except hidden(). If the activity goes away and its window takes the popup with it, or if the show throws, the field still points at a popup built from a dead context. The doc comment on hidden() claims it is a no-op "if no popup was ever created", which describes this sticky behaviour.

I want the field to mean "a popup is currently held". I add an attach-state listener on the root view. When that view is detached from its window, it nulls popupWindow, but only if popupWindow?.contentView is that same view, so a detach from an older popup cannot wipe out a newer one. After the try block, I also null the field if the popup is not showing, which covers the failure path. The hidden() doc changes to match.

Separately, rootView.measure is being passed ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. That value is a layout-param constant, not a valid MeasureSpec, so the measured width read right after is unreliable. I switch to UNSPECIFIED specs built with View.MeasureSpec.makeMeasureSpec. A test should check three things: popupWindow is null after the host activity is destroyed, it is null after a show that throws, and measuredWidth is positive and reflects the tip text.